Sign-in progress and sign-in input errors are separate, unrelated types today. Anything that reports a login's outcome cannot hand back either a success or a validation error through one status. It should, so callers can observe a single status that covers both.

LoginModels holds two plain enums: LoginStatus, with VALIDATION_SUCCESS and AUTHORIZATION_SUCCESS, and LoginValidationError, with ERROR_USERNAME_PRESENCE and ERROR_PASSWORD_PRESENCE. An enum cannot extend another type, so the validation step has no shared return type for "passed" and "failed because of this field". Callers probably have to carry two separate channels, or wrap the result. I am turning both into sealed classes with object members, and making LoginValidationError a subclass of LoginStatus. Exhaustive `when` still works, and a validation error is now a status in its own right. I am keeping the upper-case object names so existing references like LoginStatus.VALIDATION_SUCCESS still compile.

Other code will still break wherever it relies on enum-only API, such as values(), valueOf, name or ordinal. Those uses still need a look. Every `when` over LoginStatus now also has to handle the error objects, or an else branch. The validation interactor and its consumers probably need their signatures widened to LoginStatus. A test should pin down two cases: a blank username yields ERROR_USERNAME_PRESENCE as a LoginStatus, and valid input yields VALIDATION_SUCCESS.